CartItemsObserver is hard to read: the field `shown`, which holds the rows last handled, is declared after the constructor, away from the other field. Its purpose is also only partly stated. The field belongs with the other state, and its comment and the class comment should both say plainly that only changed rows are priced again.

Today CartItemsObserver declares `fragment` at the top, then the constructor, and only after that the public field `shown`, with a long comment about the validation writing its answer back. A reader scanning the fields misses `shown`. The class comment says every non-empty cart is priced again with the server, which leaves out that repeated rows are skipped. The behaviour is fine; the layout and wording are what mislead.

I will move `shown` up next to `fragment`, before the constructor, and shorten its comment: the same rows coming back (the answer written back) are not priced. I will change the class comment to say "changed cart", so the skip is mentioned there as well. Visibility, type and onChanged stay as they are, so callers and tests need nothing new. This is purely a reordering plus comment edits, so the existing behaviour around onChanged should stay the same.